The haptic calls in the springback AI layout state refer to feedback constants through a class and field names that are unreadable: `I11Iu3b9Iil_2` with fields such as `liiιιIl1i`, `IIι11ιI` and `l1li1ilIι1`. A reader cannot tell which vibration plays when a drag passes the trigger delay, when a simple action finishes, or when the active action changes. The calls should name their feedback types in meaningful terms so the haptic behavior can be reviewed and kept consistent with other widgets.

Today `AiLayoutState` calls `HapticCompat.lIIIlll` in three places. The first is in the non-dragging branch after `getElapsedSinceStart()` exceeds `HAPTIC_DELAY_MS`. The second is when a `SimpleAction` finishes and `finishQueued` is set. The third is when an old action is deactivated in favor of another. Each call passes a primary constant and a fallback constant, both from `miuix.view.I11Iu3b9Iil_2`. Those field names say nothing about intent, and they even contain non-ASCII characters.

The constants are moving to a readable `miuix.view.HapticFeedbackConstants`, and other widgets such as `AlphabetIndexer` and `FloatingActionButton` are switching along with this file. Here I map the primary constant to `MIUI_MESH_NORMAL`. The fallback is `MIUI_HOLD` on the simple-action finish. The other two sites get the platform's `CONTEXT_CLICK`. Because the MIUI class shares the simple name `HapticFeedbackConstants` with Android's, I import only the miuix one. The Android constants are written fully qualified as `android.view.HapticFeedbackConstants.CONTEXT_CLICK`, which avoids a name clash. `HapticCompat.lIIIlll` itself keeps its unclear name for now, since renaming it reaches beyond the constants. The values must stay the same, so the vibration behavior does not change.

Every other use of the old class elsewhere in the project still needs a look, so none is left referring to a class that no longer exists. The code must also compile without ambiguity between the two `HapticFeedbackConstants`. A test should check that each of the three call sites passes the same integer values as before, and that the fallback still fires on devices without MIUI haptic support.